Converting dp to pixels in this utility currently requires passing a Context. Some callers, such as custom views, adapters and static helpers, have no Context at hand. They need a context-free conversion that uses the device density and rounds exactly like the existing Context-based dp2px, so results match everywhere.

Today DensityUtils has a dp2px that takes a Context, and a note on a nearby method says it is unrounded and unguarded, so a null context throws. Callers that have no Context either cannot convert or have to thread one through. Resources.getSystem().getDisplayMetrics() gives the device display density without a Context, so I can add a float-only dp2px. It multiplies by that density, adds 0.5f and casts to int, which I believe matches the rounding of the Context overload. I want to confirm that overload really rounds this way before promising parity. System resources ignore app-level configuration overrides, but for plain density scaling that should be fine.

I also add dp and dpToPx as thin aliases that delegate to the new dp2px. Other code probably already expects those names, and the call sites in other files still need a look. A test should check that dp2px(float) equals the Context-based result for values such as 0, 1 and fractional inputs like 0.5f. It should also check that the aliases return the same value.